When a live stream's status page cannot be fetched or read, the stream-info callback's onError is handed the server's raw reply, or null when no reply came. That tells the screen nothing useful about which stream failed, and for the no-answer case it gets nothing at all. The callback should be told the stream's address in every failure case, whether the reply lacked the status fields, held a non-numeric count, or never arrived. That way a screen can tell which stream failed and avoid asking it again.

Today MetadataFetchTask keeps the body it read in its reply field. On failure, onPostExecute passes that to a TrackInfoRequest.Callback through onError along with a code: -1 when the page lacks the seven status fields, -3 when a count is no number, and -2 when no reply could be had, in which case reply is null. So the argument means "what came back", and it is missing exactly when the server never answered. The screens need to know which stream failed, and a body can't tell them that. I'll have the task remember uris[0] at the start of doInBackground and pass that uri to onError for every code. I'll update the class comment to match. This beats digging the address out of the reply, which doesn't exist in the -2 case, and it beats adding a second callback method.

In InfoTaskTest, the Reported helper's field is currently called reply, and the -2 case asserts it is null. I'll rename the field to stream and reword its comment. Each of the three cases should then assert that onError got the exact address passed to fetch: the not-found page, the comma list that trips -3, and the stopped server's port. The expected results stay FetchResult.empty() and the same codes.

The screens' callbacks, which now read the address, and TrackInfoDialogTest's failure scenario change alongside this. The null-playlist folder fallback is a separate fix in the same area.